When Unity calls UnityPay with a payload that is not valid JSON, or that lacks "orderId" or "productId", the game is told about a login error with empty content. It should instead get a pay error reading "PayFailed", so the payment flow can end cleanly.

Today the Runnable in the UnityPay path parses _unityPayPara as JSON and reads "orderId" and "productId" with getString. Any JSONException, whether from bad JSON or a missing key, is caught, the stack trace is printed, and the code calls callUnityFunc(ReceiveSdkLoginErrorCallTag, ""). Unity is waiting on a payment answer, so it probably never hears that the purchase attempt ended. The comment above the try block describes the same wrong tag. I will send ReceiveSdkPayErrorCallTag with "PayFailed" instead. That matches what an unknown product yields, and the pay-error channel already carries "PayCancel" for an unpaid user, so Unity handles all of these failures in one place. I also need to update the comment.

A test should send "UnityPay not-json" and a payload holding only orderId. It should expect exactly "AbroadSdkBridge.RecivePayError PayFailed" and no login-error message.